RouteTest and PoiSearchTest each lay out the test data and build the map through MainInfo.InitMap with the same four lines of setup. When one copy is changed, the other drifts. Both tests should obtain the map through a single shared setup path, so they always test the same map.

Right now RouteTest.setUp calls TestEnv.layData, builds a Robolectric Activity, passes it to MainInfo.GetInstance().InitMap, and then reads GetMap. PoiSearchTest.setUp does exactly the same. The duplication is the whole issue. I put the steps in a package-private static helper, map(), on PoiSearchTest, since that is where the setup already lives. RouteTest then calls PoiSearchTest.map(). A separate fixture class would also work, but it adds a file for a single method. Both tests are in the same package, so package-private visibility is enough.

After that, RouteTest no longer needs its imports of Activity, TestEnv, MainInfo and Robolectric. It still needs the RobolectricTestRunner import, because the helper builds an Activity. The route-specific resets after the map is obtained stay in RouteTest: MapClearAllPathPass, an empty eluded-path array, and toll off. The tests themselves don't change. They should pass exactly as before, since both classes now get the map through the same setup.